After choosing a repeat such as daily in the schedule add form, the form should let the user go straight on to set when that repeat ends. Tapping the end-repeat row must open the end-repeat editor, and the existing test should fail if it does not.

The current test starts the add form for a day and opens the repeat picker. It picks the daily option and checks that the picker finishes and that the form's repeat label shows the daily text. It never touches the end-repeat row. A regression in the next step, where the end-repeat row stays inert or hidden once a repeat is set, would go unnoticed. I am extending that same test rather than writing a new one, because the state I care about is exactly the form as it stands after the repeat result returns. Rebuilding that state in a separate test would only duplicate the setup. I am renaming the test so the name states the new expectation.

The extra check clicks item_end_repeat on the add activity. It then asserts that the next started activity is ScheduleEndRepeatEditActivity. One risk is ButterKnife's debouncing listener, which can drop a click made before the looper turn that follows an earlier click. The pick in the repeat screen was the earlier click, so this click could be swallowed. The result would be a flaky failure rather than a real one. I still need to check whether the looper has advanced at that point, or whether the debounce flag needs the same reset another test applies in its setup.